This UI helpers file converts dp to pixels through `ScreenUtils.convertDpToPixel`, while other parts of the codebase use `DisplayUtils.dpToPx` for the same job. The navigation bar height helper and the fragment snackbar offset should call the shared display helper directly. That way every screen-size conversion goes through one well-known entry point, and the returned values stay exactly as they are today.

Four call sites here convert 20dp, or a caller-supplied `translationY`, through `ScreenUtils.convertDpToPixel`. Three are in `getNavigationBarHeight`: the 3-button and 2-button navigation-mode branches, and the pre-P soft-keys branch. The fourth is the snackbar translation in `Fragment.showSnackBar`. `ScreenUtils` is now only a typealias for `DisplayUtils`, kept so other files still compile, and the canonical conversion function is `dpToPx`. The plan is to switch these calls to `DisplayUtils.dpToPx` rather than rely on the alias. I am not adding a wrapper named `convertDpToPixel`, because that would keep two names for one helper.

I need to confirm that `dpToPx` takes a Float and a Context and returns a Float. The nav-bar branches call `.toInt()` on the result, and the snackbar code negates it and assigns it to `translationY`. I also need to check that this file has access to `DisplayUtils`, either through the same package or an import. The gesture-mode branch returning 0 and the no-soft-keys path are unaffected. A test should confirm that `getNavigationBarHeight` still returns the 20dp pixel value for modes 0 and 1 and 0 for mode 2, and that the snackbar offset keeps its sign and size.